The course video detail presenter casts its view to CourseVideoDetailCallback and its model to CourseVideoDetailApi at every call. This clutters the code and hides type mistakes until runtime, where a wrong view or model would fail with a cast error. The presenter should use its view and model with their real types and behave exactly as it does now.

Today loadCourseVideoDetail casts on every line that uses view or the model. It casts view to CourseVideoDetailCallback to show progress, casts getModel() to CourseVideoDetailApi to call getCourseVideoDetail, and casts again in onResult and onError. The behaviour is simple. Progress shows first. When errcode is 0 the detail is shown and progress is hidden. Any other errcode goes to onError with SentinelException.instance. onError hides progress, shows the error, and then prints the stack trace. I want to keep all of that and drop the casts, so the compiler checks the types and the call sites read plainly.

Removing the casts only compiles if view already has the type CourseVideoDetailCallback and getModel() already returns CourseVideoDetailApi. The base presenter is probably generic over its view and model, or this class's header can bind those types. I still need to confirm which, and adjust the declaration if it is needed. I don't want to add a local typed property, because the base types should carry this. A test should check three things: errcode 0 shows the detail and hides progress, a non-zero errcode ends in hideProgress and showError, and a thrown error does the same.